In PeripheryActivity, the Bundle attached to each map marker sits in a local called `arg0`. That name says nothing about what the variable holds and makes the marker code harder to read. It should get a descriptive name, and marker behaviour must stay exactly as it is.

When the activity places a Marker on the Baidu map, it builds a Bundle and puts the map item under PARCELABLE_FITNESS. It then hands that Bundle to marker.setExtraInfo so the item can be read back when the marker is used. The local is named `arg0`, which reads like a parameter placeholder. I'll rename it `extraInfo` so it matches the setter it feeds. That is clearer than a generic name like `bundle`.

This is a pure local rename inside one method. The key constant, the parcelable and the setExtraInfo call all stay the same, so anything that probably reads the extra info back by PARCELABLE_FITNESS is untouched. I'm doing the same kind of cleanup in HtmlActivity, SupermarketActivity and FindEndActivity, renaming unclear locals to describe their role. No behaviour changes. A test, if any, would only need to confirm that the marker still carries the map item under PARCELABLE_FITNESS.